When the remote Xalan XML-to-XML transformation fails, the client still tries to write the target file from the returned result, which is empty. Writing should happen only when a transformed document actually comes back. That way the failure shows up as the transformation's own error, not as a spurious write error.

Right now, after the RMI call, XalanXML2XML takes the error object from xml2xml, then always opens a FileWriter on xml_out and writes xml2xml.getXMLTarget(). When the server-side transformation has failed, getXMLTarget() probably returns null. FileWriter.write(String) on null throws a NullPointerException, which the IOException catch does not handle. Even before that, the FileWriter has already created or truncated the output file, so a failed run can leave an empty target behind. The log can also say the file was written when nothing useful came back.

I'll guard the whole write block on getXMLTarget() being non-null, so the file is neither opened nor the success message logged when there is no result. Errors from the transformation still travel through errorObject, which is fetched first and stays as is. The IOException path keeps counting errors. A test should check that a failed transform with a null target throws no exception and creates no xml_out, and that a successful one still writes the text and logs success.